In the group list, the side index bar and section headers can show letters in a scrambled order rather than the order in which groups appear in the list. The letter keys should keep list order so the side bar reads alphabetically and lines up with the scrolling list.

The updateDecorationAndSideBar method walks groupList and records each group's first letter against its position. Empty letters and repeats after the first occurrence are skipped, so A, A, B, empty, C gives {0:A, 2:B, 4:C}. That map is then probably used to feed the item decoration and the side bar. It is a HashMap, though, and a HashMap promises no iteration order. Anything that walks its values or entries to build the side bar letters can get them in an arbitrary order.

The smallest fix is to build the map as a LinkedHashMap. Keys are inserted in ascending position order as the loop runs, so insertion order matches list order. A TreeMap would also sort by position, but it adds lookup cost for no gain, since insertion is already ordered. Map stays the declared type, so callers probably need no changes, though how they read the map still needs a look. A test should check that the example input iterates as A, B, C at positions 0, 2, 4.